The weather code in the main digital activity is hard to follow because its shared state has names that say nothing about what it holds. Several fields carry speed-limit, colour, route or address names, yet they actually store the current and neighbouring cities, temperatures, condition codes, weather icons, ice, rain and fog warnings, and the three sampled points around the driver. Two text views named like speed readouts in fact show weather text. Please give all of this state names that match its meaning, so the dashboard, map and car-display weather code reads correctly. Behaviour must not change.

Today the activity declares a long run of static ints, strings and double arrays with names like speedLimitN, speedLimitQ, overlayLayoutR, counterC, lastTitleT, lastAddressU and routePointsQ. Reading the callers shows what they really are. DashboardTimer fills routePointsQ, routePointsR and routePointsS from computeDestinationPoint with bearings 50.0, 290.0 and 170.0 from the same origin, so these are the north-east, north-west and south sample points. CarMapPresentation.fillAlternativeLabels builds four parallel arrays of names, temperatures and condition codes in the order current, then three neighbours. MapCountdownTimer picks the left icon from speedLimitQ, overlayLayoutR and speedLimitS, in that order, and maps values 1, 2 and 3 of speedLimitN and speedLimitO to the same three images.

The trouble is only with names, but it is a real trap. A field called speedLimitQ that actually means "ice warned" invites someone to use it as a speed limit. The two views speedTextE and speedTextM come from findViewById with ids 2131428482 and 2131428475 and feed weatherFeelValue, maxLimitValue and fourthWarningLabel, so they are weather text slots and not speed readouts. My plan is to rename each field after its role. The nine strings become currentCity, northWestCity, northEastCity and southCity, plus roadConditionLabel, with the icon strings becoming currentWeatherIcon, northWestWeatherIcon, northEastWeatherIcon and southWeatherIcon. The ints become currentTemp, northWestTemp, northEastTemp, southTemp, the four condition codes, iceWarned, rainWarned and fogWarned, and weatherShown. The views become northWestCityValue and northEastTempValue. Finally, scaleO3 becomes roadConditionScale and wakeLockT0 becomes southWeatherLock.

The code suggests another route. Since fillAlternativeLabels already gathers the values into parallel four-element arrays, I could fold city, temperature, condition and icon into a small per-location record. That would be neater, but it changes how every reader and writer reaches the data and adds risk to timers that run on their own schedules. A straight rename keeps the static-field access pattern and the view aliasing exactly as they are. The meaning moves into the names with no change in behaviour, and a structural step can still follow later.

I have to keep the direction mapping exact. routePointsQ goes to northEastPoint with bearing 50.0, routePointsR to northWestPoint with 290.0, and routePointsS to southPoint with 170.0. The letter order and the compass order do not line up, so it is easy to swap two of them. The same care applies to speedLimitU, W and Y against counterC for the temperatures, and to colorIndexL against speedLimitN, O and P for the condition codes. The aliases in the view setup, such as weatherFeelValue pointing at the renamed north-west view, must still point at the same objects. I still need to confirm that weatherShown and roadConditionLabel fit how their writers use them. I infer those two meanings rather than read them directly.

Every caller has to move together. That covers DashboardTimer, both where it resets the three warning flags when currentRouteIndex passes 2 and where it computes the points. It also covers the left-icon and neighbour-icon chains in MapCountdownTimer and fillAlternativeLabels in CarMapPresentation. Comments that name the old fields should be updated too, so they do not mention names that no longer exist. Other files probably touch these statics as well, so I will search for each old name across the project, Java and Kotlin alike. I will also look for any access by string name, which the compiler would not catch.

Since behaviour is meant to stay the same, the checks should pin that down. The project must compile with no remaining reference to an old name. The three points must be computed with bearings 50.0, 290.0 and 170.0 into the north-east, north-west and south fields. fillAlternativeLabels must fill its rows in the order current, north-west, north-east, south. The icon priority of ice, then rain, then fog, then the fallback must still hold.